The readiness screen's tile list has fallen out of step with the helpers and components it uses. The readiness status, contact risks, loader/debounce checks, extended theme colours, the generic tile and the device-settings tile now have a different shape, so this screen no longer builds against them. The list also needs a centred spinner in the contact section until contact risks load for the first time, and a "this device" heading over the device's own settings risks. The list itself should be reusable outside this file. The screen should behave as it does today.

Today `TileList` is private and builds a `LazyColumn`. It starts with a `MainReadinessStatusTile` fed by `getReadinessStatus(state)` and follows it with `MyContactHeader`. While `getRisksState.lastSuccessInstant` is null it shows `InitialLoader()`, and after that it maps each entry of `getContactRisks(...)` through `InsightsRiskMapper`. It ends with a `DeviceSettingsTile` whose count is the unresolved device risks. The header's refresh row is disabled when `shouldShowLoader(status)` holds and ignores taps while `isDebouncing(status, now)` is true. It shows "failed to update" text in `getExtendedColors().errorText` only when there are contact risks to keep on screen.

The helpers have been reworked to a property and extension style. The readiness status and contact risks are now read as `state.readinessStatus` and `getRisksState.contactRisks`. `shouldShowLoader()` and `isDebouncing(now)` are called on the status itself, and the theme colours come from `MaterialTheme.extendedColors`. Probably `isResolved` is now a function rather than a property, so the device-risk filter has to call it. The generic `Tile` has new parameter names: `leadingIcon`, `headline`, `subhead`, `action` and `actionIcon`. `DeviceSettingsTile` takes `risksCount` and `getRiskStatus`, and `MainReadinessStatusTile` takes `status`. I am updating each call site to match. I am not keeping shims with the old names, because the old call shapes would only drift again. The deprecated mapper keeps its `@Deprecated` marker and its logic. Only the argument names change, including the rule that a NONE action passes a null `action` so the tile isn't clickable.

`TileList` refers to `InitialLoader`, and a "this device" header is needed above the local settings risks. I am writing both here next to `Img`. `InitialLoader` is a full-width `Row` with a centred `CircularProgressIndicator`, which is why `fillMaxWidth` is now imported. `LocalHeader` is a `titleMedium` `Text` of `R.string.this_device`. Both take a `modifier` so callers can pad them. Where `LocalHeader` sits within the list still needs a look. I am making `TileList` public so it can be hosted or previewed from elsewhere. Any other callers that reached it some other way should be checked.

There are some edge cases to keep. The loader must show only while `lastSuccessInstant` is null. A later failed refresh must keep the old tiles, not fall back to the spinner. The empty-contact-risks branch in the header deliberately shows nothing beside the refresh icon, and that stays. The debounce guard and `enabled = !...shouldShowLoader()` together keep a tap from sending `GetRisksAction.OnRefresh` twice. The extension versions have to keep the same meaning as the old free functions, and I need to confirm that in the reducers. For `isResolved()` I have to be sure it is the same predicate the old property used. If it isn't, the device tile's count would change without anyone noticing.

The shared `ReadinessListContentType.Tile` content type on the status item and the risk items stays as it is, so `LazyColumn` can still reuse those compositions. The header and loader items keep their default content type.

A test should check a few things. The spinner shows before the first success and is replaced by one tile per contact risk after it. The device tile count includes only unresolved risks. Tapping the header sends `OnRefresh` only when the status is not debouncing, and the row is disabled while the loader condition holds. The failure text shows only when contact risks are not empty. The local header shows the "this device" string. A snapshot of the deprecated mapper per `Type` and `ActionType` would catch any mistake in the renamed arguments.